The draw tests for the divination game and the startup screen tap tiles the gallery has not put on screen, using fixed positions such as 3, 5, 7 or 2. They also say little about the outcome: they only check that the grade string is six characters long. A draw the user could never make, or a wrong card name, or a wrong grade, would still pass. I want each draw to tap a tile the user can actually see and check that the card name shown matches the card tapped. The recorded grades should be three real grades.

Today `draw(activity, position)` asks the adapter for a fresh view with `getAdapter().getView(position, null, galleryFlow)` and passes that to `performItemClick`. That view is built on the spot and is not a child the gallery is showing, so the test never proves that a visible tile responds. The positions 3, 5 and 7 are picked by hand and have no link to what the gallery lays out. After the tap it idles, clears the handler's posts to stop the intro loop, drags `scrollView` and idles again. The startup screen test copies all of this with position 2. The end checks are weak: `assertEquals(6, cardTypes.length())` only counts characters.

I'll split the helper into two parts. The first taps a tile that is on screen. It idles briefly so layout settles, takes `gallery.getChildAt(child)` and asserts `isShown()`. It works out the adapter position as `getFirstVisiblePosition() + child`, reads the card name through `CardDeck.getCardName(cards.get(position))`, clicks, and returns the name. The second part deals: it keeps the existing wait, clear and drag sequence, but takes a `Handler` and a `View` rather than the game activity. Then the startup test can call both parts with its own `galleryFlow`, `cards`, `handler` and `scrollView` and stop keeping its own copy. That copy currently calls only `drag` and duplicates the rest.

I could instead keep building views through the adapter and just read the name there. That would still click something the user can't see, and it would miss a layout or visibility fault in the gallery. Using the gallery's real children, with the position taken from the first visible index, makes the test follow what a user does. It also makes the name check meaningful, because the expected name comes from the same list the activity uses.

There are edge cases. The child index has to exist after the short idle. For the game I'll use children 0, 1 and 2, and the startup test uses child 1 each time, so it probably relies on the layout being the same after each "again" tap. The `isShown()` assertion will catch it if it isn't. `position` has to index `cards` correctly, which depends on `getFirstVisiblePosition()` matching the adapter. I'll also keep clearing the handler's callbacks after the flip, because the intro's arrow loop restarts from its own end callback and would otherwise run on without end under Robolectric's clock.

The tests should pin down three things. After the first draw, `nameText` (and `paiNameText` on the startup screen) reads the returned name wrapped in 【】. After three draws the grade string matches exactly three of 上上, 上中, 中平, 中下 and 下下, in place of the length check. The existing checks on `resultsComplete`, the saved cloud record and `infoText` visibility stay as they are.